The adapter that fills each day row of the static schedule list is hard to read. It wraps every `getSessionArrayList()` call in redundant parentheses. The local TextView that shows AM/PM for each session is named `date_or_day_TITLE1`, which reads like a second copy of the day title field and hides what it actually holds. I want this code cleaned up so it is easier to follow and maintain. The screen must look and behave exactly as it does now: the same day titles, the same zero-padded times, the same places and AM/PM labels.

Right now `getView` sets the day title, reads the session count, and logs it. It then removes any earlier session lines from the parent of `top_schedule_item` and inflates an `additional_time` view for each session. Each of those views gets the padded hour and minute, the place, and the AM/PM text with a leading space. The logic works. The trouble is that `(staticScheduleModel.getSessionArrayList())` shows up wrapped in parentheses that do nothing. Also, the view found by `R.id.PM_AM_tv` sits in a variable called `date_or_day_TITLE1`. That is easy to confuse with the real `date_or_day_TITLE` set above the loop. A reader could reasonably think the loop is overwriting the day title.

I am keeping this to a purely cosmetic pass. I will rename the local to `PM_AM_tv` so it matches its layout id, and drop the extra parentheses wherever the session list is used. I thought about pulling `getSessionArrayList()` or `get(i)` into locals to avoid calling them again and again. That would be a nicer read, but it is a small structural change. Keeping the method calls as they are means the new version maps one-to-one onto the current one and is trivial to check. The log tag, the message text, the leading space before AM/PM and the `hour+":"+min` format all stay exactly as they are.

The rename is local to the loop body, so nothing outside this method refers to it and no other file needs to change. The one thing to watch is that every use is renamed, both the `findViewById` assignment and the `setText` call, so the code still compiles. No behaviour changes, so a test only needs to confirm that rendering still works. For a day with sessions at, say, 9:05 and a place name, the row should still show "09:05", the place, and " AM" or " PM" in the right views. A recycled row should still show only the current day's sessions.